In the lambda that computes a popup's position, the two size fields and their constructor parameters carry each other's names. The value stored as the popup size is the one passed to `calculatePosition` in the window-size slot, and the reverse. The labels should match what each value is, so nobody later "corrects" the call and actually breaks popup placement.

Today the constructor takes the fourth argument as `tmpPopupSize` and the fifth as `tmpWindowSize`. `invoke` then passes `tmpPopupSize` as the second argument of `calculatePosition` and `tmpWindowSize` as the last, with the parent layout direction between them and read fresh on every call. That positional order probably matches the provider's signature of anchor, window size, layout direction, popup content size, but I still need to check that signature. The values reach the right slots, so only the labels are wrong: the fourth value is really the window size and the fifth the popup size.

I'll rename rather than reorder. I'll rename the fields and constructor parameters and keep the positional order, so callers keep passing their arguments as they do now and nothing else needs to change. The ordering in `invoke` stays the same in effect; only the names read correctly. I still need to look at each call site to confirm the fourth argument really is the window size. A test should build the lambda with distinct window and popup sizes and assert that a recording position provider receives them in the correct parameters.